The quest list's first-time dialog does not work end to end. Finishing it does not mark the quests FTUE as done, so it can show again when the list reopens. Completing the dialog should record that the FTUE is finished. Reopening the list should then load the quests and show no FTUE.

Today SuspendTaskRunner implements Function2<Object, Object, Object> and exposes only invoke. According to the notes in the other pieces of this work, the screens' effects (LaunchedEffect) cast the lambda they receive to njt and call a(obj, obj2), which is the renamed Function2. A runner that only implements Function2 cannot pass through that cast, so those bodies never run from that path. I will declare the class as implementing njt and add an a override that just forwards to invoke(obj, obj2). That keeps every caseIndex body, its resume labels and create() unchanged.

I am not making njt extend or wrap Function2 everywhere, because the other callers already go through a. The peer's kind-8 callback now delegates to ComposableLambda2 the same way. A test should open the list, page through the dialog and check that the quests FTUE is stored as completed. It should then reopen the list and check that quest cards load and that no "ftue" fragment is present.